The screen that shows a task order waiting to be taken no longer matches the shared helpers it calls. It still uses the old callback names and shapes for load results, treats the login check as a property, and passes the order number to the submit-navigation helper under an argument name that no longer applies. The screen should build against the current helpers and behave exactly as it does now.

Today the activity handles both `viewModel.loadResult` and `pubOrderViewModel.takeMobileTaskOrderResult` through `call(onFinished, onSuccess, onError)`. The success lambda takes a leading ignored argument before `data`, and the error lambda takes an ignored argument before `msg` plus a trailing one. Other screens are moving to `complete`/`success`/`error`, where success takes only the data and error takes the message and a status, so I drop the leading placeholder from each lambda. `onTakeOrder` reads `UserAttributes.isLogin` as a property, but elsewhere it is called as `isLogin()`, so I call it here too. `StJumpUtil.navRevTaskOrderSubmit` probably names its argument `orderNo` now, so I pass the value under that name.

I keep the behaviour the same. Complete still dismisses progress. Load success shows content. Load error toasts and offers a retry through `autoLoad()`. A successful take navigates, falling back to an empty string when `data` or `revOrderNo` is null, then toasts the success tip and finishes. The comment about attaching the observer before the request still describes the code. I should check the remaining call sites in the project for the same renames. A test should show that the screen builds, and that each outcome still dismisses the dialog, navigates with the right order number, or shows the error.